The use case that loads the launcher theme is named GetLatestVersion, but it returns a ThemeModel and has nothing to do with versions. The name misleads anyone reading the launcher wiring or TemaPresenter, and it sits right next to GetVersionDetail. Rename it so the name says it fetches the tema.

Today the launcher subcomponent's useCase() builds a new, unscoped GetLatestVersion from the component-wide NewsRepository provider and the post-execution thread provider. TemaPresenter takes it as its getTema dependency. The class is a BaseUseCase<ThemeModel, Void?>, so what it produces is the theme. The presenter's own field name already calls it getTema, and only the type name is wrong. That is the whole problem, and it is purely about naming. A renamed class that keeps the same constructor, the same generic types and the same repository is the natural fix. Adding a new class and keeping the old one would leave the confusing name in place.

The class is renamed in place to GetTema in the same package, app.usecase.berita. In the hand-maintained DaggerAppComponent I update the import, the useCase() return type and constructor call, and the two doc comments that mention the old name. TemaPresenter's import and constructor type change too. I still need to search for any other references to GetLatestVersion, such as tests or other modules. No behaviour changes, so a test only needs to check that the launcher graph still builds a TemaPresenter whose use case emits the repository's ThemeModel.